The ParseListUtilsTest suite installs a hand-written stub IViewComponentContext before each test. The stub's comment says this is needed because the app's component table is not yet part of the build, so the stub answers type-number lookups with 0. That workaround is stale and hides whether the real component registration works under test. The tests should run against the app's actual component setup, with no fake table installed in the test class.

Right now the test class has a @Before method, installTheAppComponentTable, that calls IViewComponentContext.install with an anonymous implementation. Every method in it returns null, an empty array or 0, including getTypeFromName. Its comment says the app's table, pimenton.listframe.ComponentContext, is not in the build yet and that the builder only asks it for a type number. So every LineItem the parser builds probably gets type 0 no matter which component it is for. Whatever the assertions check about types is therefore never checked against real data.

The premise in that comment no longer holds, so the stub should go entirely. Keeping it would shadow the real registration, and any type value the parser reads would still come from the stub's 0, not from the app. I also don't want to replace it with a different fake. That would keep the test blind to the real name-to-type mapping, which is what the parser depends on. I need to confirm that the real component context is installed when Robolectric starts the application. If it is only installed somewhere the test never reaches, the parser could hit an uninstalled context and fail. That needs a look before relying on it.

With the method gone, several imports are no longer used and come out: Before, Context, ViewGroup, BindingViewHolder, IViewComponentContext and ServiceRegister. LineItem stays because the tests still use it. The parent FrameLayout field and the test bodies stay as they are. After this, the tests pin down that parsing resolves real component types through the app's own table. Any assertion that assumed type 0 may need a second look.